The import action in ActionRunner does not line up with the import routine it calls. The state holders it passes (extra, last, result and busy) are not accepted as the Compose mutable state that routine expects. Import must build and run, with its progress, result and busy state updating the UI again.

Today, the import branch marks the run busy by setting `mainState` to true. It then launches `BackgroundTaskRing.INSTANCE.runImport` through `CoroutineLaunchers.Y`, passing the content function, the schedule request, the context and four state objects: `extraState`, `lastState`, `resultState` and `busy`. On the Kotlin side, the helpers around `runImport` work with `androidx.compose.runtime.MutableState`, for example the progress state that `prepareImport` writes. The Java fields are probably declared with a broader or different type. The short name `MutableState` in this file may also not resolve to the Compose class. Either way, the call does not match the parameters.

I will cast each of the four arguments to the fully qualified `androidx.compose.runtime.MutableState` at the call site. I already cast the content function to `Function2` at this call in the same way. Retyping the fields would spread to every other user of them, so I avoid it. The surrounding flow stays as it is: busy is still set to `TRUE` first, and the launch still passes 3.

A cast only holds up if the objects really are Compose states at runtime. So I still need to check where `extraState`, `lastState` and `resultState` are created. A test should run import action kind 5 and confirm three things: no `ClassCastException`, the progress text is set, and busy returns to false when the task ends.